The image-grid sizing code in the feedback editing screen, and a click handler in the order list, carry casts that do nothing: an int widened to double, an int expression cast to int, and a cast of mPresenter to the type it already has. Remove these casts so the code reads cleanly and lint stops flagging them, while keeping behaviour exactly the same.

In the width calculation, `wid` is set from `(double) width`, but `width` is an int, and assigning it to a double widens it anyway. `allWidth` is set with `(int) (width * (2 + i) / 5)`, but that expression is already all-integer math, so the `(int)` cast only adds noise. The comment above it describes integer fifths of the screen, so I keep the arithmetic as it is: multiply first, then divide. That gives 864 for a 1080 px screen with i = 2. Moving the division before the multiplication would change the rounding, so I leave the order alone. Overflow is not a real concern at screen sizes.

The same cleanup applies to the order list fragment. It extends BaseFragment<OrderListPresenter>, so `mPresenter` is probably already typed as OrderListPresenter, and the cast before `tackOrders` can go. It is worth confirming how BaseFragment declares `mPresenter` first. No tests are needed beyond checking that the project compiles and the grid widths are unchanged.